The activities still wrap every findViewById call in an explicit cast to TextView, Button, EditText, TableLayout, RadioGroup and similar types. These casts are redundant on current SDKs: lint flags them, and they make the view-binding blocks in onCreate noisy and harder to scan. The goal is to drop the needless casts across the activities, starting with the certificate download screen, while keeping behaviour identical. The same views should be looked up, with the same visibility, listeners and text as before.

In the certificate download activity, onCreate binds its widgets with calls like (TextView) findViewById(R.id.captcha), (Button) findViewById(R.id.resetcaptcha) and (RadioGroup) findViewById(R.id.rg1). It also builds the underlined "Disclaimer" label through (TextView) findViewById(R.id.dis). The label fields for mobileLabel, regNumLabel and yearLabel are already assigned without a cast, so the file mixes both styles. The cause is simply age: findViewById used to return View. It is now a generic method that infers its return type from the assignment target, so each of these casts adds nothing.

I am removing the casts wherever the result goes straight into a typed field or local, such as captchaView, captchaInput, table, searchButton, typeGroup, searchModeGroup, regNumInput, yearInput, mobileInput and the local tv. Type inference resolves each call from the declared type, and the runtime behaviour does not change. A ClassCastException would still be thrown at the same point if a layout id ever pointed to a different widget type. I am leaving the casts in place in one situation: where the result is used inline with no assignment target, as in ((TextView) findViewById(...)).setText(...). There inference has nothing to work from, so the cast is still required.

The same cleanup applies to the other activities, including Main5Activity, CertificatedownOTP, ResultBlockActivity and ResultActivity, so the codebase ends up with one consistent style. No tests are needed beyond a successful compile and a smoke run of each screen. Those should confirm that the captcha, the radio groups and the disclaimer still bind and render as before, and that nothing fails to compile because of a call chained directly off findViewById.